The item-click listener wired into the wallpaper list handlers has an unreadable class name, which makes it hard to tell what it is or find where it is used. It should get a meaningful name while clicks keep behaving as they do now.

In WallpaperOneResultHandler, after the parsed list is loaded into a WallpaperOneAdapter, the item-click listener is a new instance of a class in androidx.constraintlayout.core.state with an unclear name. It is built with the integer 7 and the handler itself, so it probably switches on that integer to pick which callback runs. The same class is used by the other wallpaper handlers with their own integers (8, 11), so renaming it to SwitchDelegate means updating the import and every construction site together, or the build breaks.

I could replace each use with an inline lambda, but WallpaperTwoLoadCallback is moving the other way, from a lambda to the shared delegate with selector 10, so I keep the one delegate and only rename it. The integer passed here stays 7, so dispatch should not change. Tests should check that tapping an item in this list still does what it did before for that position, and that no reference to the old name remains anywhere.